The presenters and views still call the request interfaces through accessors whose names differ from one caller to the next (INSTANCE, Impl, Request, Requests, ProductLoader). We want each caller to use the single consistent request holder for that interface, so the code reads the same everywhere and still compiles.

In this presenter, pay sends the scan-code prepay request through IUnionPay.INSTANCE.requestPrePayWithScanCode. It passes the order number, a mode of 4 (the comment ties this to ScanCodePayHelper.SCAN_CODE_MODE), the auth code, and an ApiCallback built on a ResponseErrorHandler. The same mismatch shows up elsewhere. UnionPayLoadPresenter also goes through IUnionPay.INSTANCE, the store presenters use IStore.INSTANCE or IStore.Impl, and the order code uses IOrder.Request or IOrder.Requests. These are being brought in line on named holders: IUnionPay.UnionPayRequests, IStore.StoreApi, IOrder.OrderRequest and IProduct.ProductRequest.

For this file the only work is changing the accessor to IUnionPay.UnionPayRequests. The arguments, including the literal 4, and the onResult handling stay the same. I need to confirm that UnionPayRequests exposes requestPrePayWithScanCode with the same signature. A compile of every caller is the main check, and a test could assert that pay still sends mode 4 and the given authCode.